When the server answers with something that is not a post (an empty JSON object, for example), the screen still treats it as a loaded result. Tapping download then tries to fetch from a result that holds nothing usable. A response should count as loaded only once it parses as a post, so that download does nothing otherwise.

In the response callback, each answer replaces sharedResult with a new DownloadResult. The code sets loaded to true straight away, before it reads the body and parses the album or single-post JSON. The comment even states the intent: startDownload accepts this result even if the parsing fails. So when parsing throws on an answer like "{}", the try block is left with loaded already true. A later download tap probably goes ahead on a result with no media.

The fix is to set loaded = true only after the parsing and the thumbnail/play-mark handling finish, just before the progress dialog is dismissed. I also need to rewrite the comment to match. I'm not adding a separate validity check on top of the flag. startDownload already gates on loaded, so moving the assignment after parsing covers every way parsing can fail. The rawJson field is still stored before parsing, which is harmless. A test should feed "{}" through requestCallback.onNext, tap the result card and the download button, and assert that sharedResult.loaded stays false.